The home screen cannot show a side drawer. The home layout the app ships can describe a drawer's header and menu entries, but there is no menu button to open it and nowhere to render it. We want a menu button that slides open a start-side drawer showing that data. When the layout has no drawer, the button should be hidden and the drawer kept shut.

ActivityHomeBinding wraps the activity_home layout, whose root is a FrameLayout. It exposes the title, view pager, bottom bar and related views. A drawer needs a DrawerLayout as the parent, so I am changing the root to one. The existing FrameLayout content moves inside it as home_root, next to a home_drawer container for the drawer fragment. There is also a home_menu ImageView button. The binding's root type and the cast in inflate both change to DrawerLayout, and it gains homeRoot, homeMenu and homeDrawer. HomeActivity can then call root.openDrawer(GravityCompat.START) and setDrawerLockMode directly, with no casting or lookup.

The layout XML has to change to match, and anything else that treats binding.root as a FrameLayout probably needs a look. HomeData gains drawerData. HomeRepo registers the deeplink action type, which the drawer's entries probably use. A test should start the screen and check that the drawer is closed. It then clicks homeMenu, steps the looper and computeScroll until the slide finishes, and asserts the drawer is open with the header title and the four menu children.